In the friend dynamic card list, recycled rows keep showing the previous item's picture or friend head when the new item has no image URL, or has no head URL and its uid is not in the cached friend list. Each card should show only its own images.

The adapter reuses holders, so every view in a row must be set for every position. Right now `holder.imageView` is only touched when `item.imageUrl` is non-empty. With no head URL, `holder.friendHead` is only set when `User.getInstance().getFriend(item.uid)` returns a friend, in which case `HeadUtils.setHeadIcon` picks a default by sex. In the other cases nothing resets the views, so a scrolled-in card shows whatever the recycled row held before. The code comment even says the head is "left as it was", which is the bug.

I'll add an else branch in both places that calls `setImageURI((Uri) null)`, casting so the call isn't ambiguous, and I'll update the comment to say the head is cleared. I choose clearing rather than a made-up default head for a non-friend because there is no sex to base one on. The friend-with-sex path and the URL paths stay as they are. A test should bind a row with both URLs set and then rebind it to an item with an empty image URL and an empty head URL for a non-friend uid. It should check that both views are cleared.